When someone edits an existing company shareholder and changes only another field, such as her profession, the participation percentage she already had must survive the save. Today there is no guarantee that an edit made without retyping the percentage keeps it, and losing or blanking a shareholder's stake is a serious compliance data error. The whole edit flow, through the address step and back to the preview, should keep the stored value.

The edit flow for a shareholder goes from the preview, through the edit_my_data toolbar action, to shareholderEditFragment. From there, saving leads to shareholderAddressFragment and then back to shareholderPreviewFragment. The existing fixture has Marta Gómez with CUIT 27-22333444-5 and a 60 % participation. My worry is that if the form only writes the percentage when the user types it, an untouched field could be saved as empty. It could also leave the save button disabled, because the form may treat the missing percentage as invalid. Either way the stake gets lost or the user is stuck. Whether the form pre-fills the percentage from the stored personal data, or carries it through from the existing record, still needs a look in the fragment and view model.

I want a Robolectric test that pins the user-visible contract rather than one particular fix. It opens Marta from settings and waits until the CUIT is populated, which shows the form has loaded her data. It then types only a new profession, "Maestra panadera", and checks that save becomes enabled on both the edit screen and the address screen. It expects the preview to show the new profession. Finally it asserts that the single stored shareholder still has "60" under personal_data.percentage. Checking both the enabled state and the stored value covers both failure modes.